Two share targets in the share popup send the wrong text. Sina Weibo shares go out with empty content whenever the caller used the five-argument setInfors. WeChat Moments shares ignore the Moments-specific content entirely. Sina should fall back to its own title when no Sina content is set. Moments should prefer its dedicated text when one is supplied.

In shareToSina the controller receives sinaContent directly. As the existing comment notes, only the setInfors overloads that take a sinaContent parameter assign it, so the five-argument path passes null and the post has no text. The smallest fix is to use sinaTitle whenever sinaContent is empty. I'm assuming sinaTitle is populated in that path; that assumption still needs checking against the setInfors overloads. In shareToWXFriend, the CircleShareContent text comes only from shareWXContent, falling back to mShareContent. That happens even though a shareWXFriendContent field exists, and its title already uses the parallel shareWXFriendTitle with a fallback.

I'll make the Moments text a three-step chain: shareWXFriendContent if non-empty, else shareWXContent, else mShareContent. This mirrors how the title is chosen and keeps existing callers' behaviour unchanged when they don't set the Moments field. TextUtils.isEmpty covers both null and "". Tests should cover four cases:
- Sina with a null sinaContent sends sinaTitle.
- Sina with sinaContent set still sends sinaContent.
- Moments prefers shareWXFriendContent when it is set.
- Moments drops back through shareWXContent to mShareContent as each is empty.